The grouped-goods cursor and the two-column list adapter have opaque numbered or generic names, CursorWrapper3 and CursorHolder. These names hide what the classes are for and make the scanner and item-click code hard to follow. Give them descriptive names without changing any behaviour.

In BaseScannerActivity, the grouped goods list ("TowaryZgrupowaneLista") wraps the result of dataHelper.rawQuery(sql) in a CursorWrapper3. The query orders by blockade value ascending and creation date descending. That name says nothing about what the cursor represents. The same goes for CursorHolder, which ItemClickListener casts its source to in variants 0, 1 and 2 and uses as the declared type of the dialog host in the default branch. The default replace-product branch also relies on the host's cursor being that wrapper so it can call getRecord().id. I am renaming the classes to GroupedGoodsCursor and TwoColumnCursorAdapter. This is a pure rename, not a new abstraction, so the ordering, the columns NAZWA_TOWARU and SYMBOL, and the view ids all stay as they are.

Every reference has to change with the class names. That includes the casts in ItemClickListener and the comment that names the required cursor type, plus probably more usages in other screens that still need a look. The new names must be consistent everywhere, or the casts will fail. A test only needs to confirm that the build compiles and that selecting a replacement product still resolves the record id through the cursor cast.